On the shop list, whether opened as its own screen or as the shops tab on the main screen, two things go wrong. After a full first page has loaded and the user picks another city, the new city's list does not start from its own first page. Also, sorting by distance (距离排序) does not send the device's position, so the nearest shops do not come first. Both should work in both places, and tests should cover them.

In MenDianActivity and SecondFragment, mCurrentPageIndex only goes up, after a page comes back with at least one shop. getData never resets it. So once a full first page has loaded, picking a new city asks for a later page of that city. The fix I prefer is to reset the index to 0 at the start of getData, since every call there begins a fresh list. Resetting it in each city-pick handler would be easy to miss on another path into getData. The distance-sort requests (the one in MenDianActivity and getJl in SecondFragment) send "nearby" but no position. I'll add a "current" parameter in the form latitude,longitude from MyApp.myLoctation, sent empty when the location is null so the request still goes out without a known location.

For tests, the wheel helper now lives in MenDianActivityTest, and MainActivityTest needs it too, so it moves up into ShopTest as a protected method, along with the NumberPicker import. The activity test extends its full-page scenario. It picks a second city and expects exactly that city's first three shops in order. Then it sets MyApp.myLoctation to a fixed LatLng, chooses sort position 1, and expects the same shops reordered by distance. MainActivityTest does the same through the shops tab, reading recy_md2. Both checks should compare whole lists, so that a wrong page or a wrong order fails the test.